The video-upload reply handling in the system-notify screen repeats the same hand-written four-callback adapter that the user-home pin screen also carries. I want this boilerplate gone without changing behaviour: each upload's success still records that upload's own path before the uploaded URL is handled.

Today each upload in SystemNotifyActivity creates its own VideoVerifyPresenter, so each reply is handled with that upload's own path. The presenter gets an anonymous VideoVerifyContract.View. Its onUploaded sets videoPath to the captured uri and then calls onImageSelected. The other three callbacks only forward to onVideoVerifyResult, onStatusChanged and onFailure. UserHomePinNewActivity has the same shape with pendingImagePath, so the fix belongs in the contract rather than in either screen.

I will add a static helper to VideoVerifyContract. It wraps a View and runs a Runnable just before forwarding onUploaded, and it passes every other report straight through. The screen then passes `this` plus a lambda that sets videoPath. I keep one presenter per upload, because a single shared presenter with the activity as its view would lose the per-upload path. The hook must run before view.onUploaded, and only there, so errors and auth results still leave videoPath untouched, as they do now.

Passing `this` means the activity itself must be a VideoVerifyContract.View whose methods reach onImageSelected and the other handlers. That still needs a look.

A test should overlap two uploads and check two things. Each success should set videoPath to its own uri before onImageSelected runs. A failure should leave videoPath unchanged.